The sent-messages loader still uses the old generic names for its background-task base class and its string lookup, and it treats what it loads as plain tweets even though they are sent direct messages. Sibling tasks (direct messages, user timeline, login, friends reload, retweet) are being moved to the clearer names in the same pass, and this task should follow them. It should type its results as direct messages. Loading, caching, error messages and the timeline output must behave exactly as they do now. The only aim is code that is clearer and consistent.

Right now SentMessagesTask extends BackgroundTask2. Its compute() checks AppState for a cached array. If none is cached, it runs a SentMessagesRequest. A responseCode of -1 sends string 71 plus details, a non-200 code sends string 84 plus details, and both reset the display. On 200, a non-null getMessages() result is cached through setCategories. After that, a null result shows string 70, an empty array is passed as null to showMessages with true, and a non-empty array is passed as is. Any exception sends string 71, resets Display2, and shows string 70. The finally block hides the loading overlay on every path. All strings come from Strings2, and the local array is declared as Tweet[].

What I want is a rename, not a change in behaviour. The base class becomes QueuedTask, matching DirectMessagesTask, UserTimelineTask, LoginTask, ReloadFriendsTask and RetweetTask, which move the same way. Every Strings2.getString call becomes StringTable.getString with the same short ids (70, 71, 84) and the same arguments. I could leave this file on the old names with forwarding aliases, but that keeps two names for one concept, so I'd rather switch every caller. The local array becomes DirectMessage[], as in DirectMessagesTask. That only compiles if request.getMessages(), AppState.setCategories/getCategories and the timeline screen's showMessages all accept that type. I still need to check those, and any other file that still refers to the old names or to Tweet where the values are messages.

Checks should pin down that nothing observable moves. With a null cache and response code -1, string 71 is dispatched and the display is reset. Any other non-200 code gives string 84. An empty array reaches showMessages as null with true, and a non-empty array reaches it unchanged. An exception shows string 70. The loading overlay is hidden in every one of these cases. A second run after a successful load should reuse the cached array without issuing a new request.